The firmware update flow reads the flash start address from the section header through an accessor named getStartTime. The value is used as an address everywhere: for erasing flash, as the starting flashAddress for page writes, and for verification. The name suggests a timestamp, which makes the update code confusing and easy to misuse. The header accessor should be named for what it holds, a start address. All update paths should keep passing exactly the same value they pass today.

In UpdateHandler, every place that needs the section's flash start address calls f.ibfFile.section.header.getStartTime() and casts it to int. That covers the three erase-flash branches that call dataBlock.configureAlt(4, 'U', 'u', ...). It also covers the initialization of flashAddress before page writes begin, which the comment says advances by 128 per page in step with pageIndex. The last use is the verify step in case 19, which calls configureWithPair(6, 'U', 'u', ...). In every one of these the value is the base address of the image, not a time. The misleading name is the whole problem, and someone reading the handler could reasonably think the start time was being sent to the device.

I'm renaming the accessor on the header to getStartAddress and updating every call site here to use it. Behaviour must not change. The same field is read, the same (int) cast is applied, and the same getDataSize() second argument goes alongside it. I could leave the old name and add a comment at each call site. That leaves the trap in the header class for the next reader, and it would still need explaining in five places, so a rename is cleaner. I won't keep a deprecated alias, because that would let new code keep using the wrong name.

The header class itself needs the method renamed, and any other callers in the project still need a look so the build doesn't break. If there are other callers that really do want a time, the underlying field needs checking before renaming. A test should check that the erase, write and verify data blocks still carry the same address and size derived from a known section header.